The export menu binder still builds against the old dialog classes and the unclearly named function, unit and null-check types. Other dialog binders in the package are moving to the app's current dialog holder and builder and to Kotlin's standard function types. This one is being left behind, so it no longer fits its callers or the handlers it wires. I want it brought in line with the rest. The menu must behave exactly as before: each of the four rows reports its own option through the shared callback, and a tap on the root closes the menu without calling the callback.

Right now ExportMenuBinder extends aa.j_2 and implements z9.p_2 over DialogHolder, DialogBuilder and p9.i_2. Both dialog types are imported from the dialog package. It keeps the callback as a z9.l_2 of Integer, null-checks both parameters with aa.i_2.f, and wires five click targets through setClickListener. Those targets are ll_export, ll_from_old, ll_archived and ll_sync, each getting a handler built from the same callback and dialog, plus cl_root, which gets DismissClickListener4. It then returns p9.i_2.a. The names aa, z9 and p9 are unclear, and nothing about them says what they stand for at a glance.

The sibling binders, such as ListDialogBinder, WallpaperChoiceClick, IndexClickListener and TextColorDialogConfig, are switching to app.dialog2.DialogBuilder and DialogHolder. They now extend Lambda and implement Function1 or Function2 with Unit, null-check through Intrinsics.checkNotNullParameter, and register clicks with the holder's setOnClick. If this binder keeps the old types, it cannot take the new holder that the dialog framework passes in. It also cannot hand its callback to row handlers whose constructors are probably moving to Function1 as well. So I'll port it the same way as its siblings. I'll keep the class shape, the arity of 2 given to super, and the two null-check messages, "$this$covert" and "dialog". I'm not tempted to put a thin adapter between the old and new function types. That would leave the one odd class behind and add a conversion on every click.

The swap itself is mechanical. The field and constructor take a Function1 of Integer and Unit, keeping the contravariant parameter and the cast. The return value becomes Unit.INSTANCE. Every setClickListener call becomes setOnClick with the same id arrays and the same handler instances, so the option wiring does not change.

Beyond this file, I still need to check that TodayClickHandler, ChoiceSelectClick, SelectOptionTwoAction, ThreeOptionClickListener and DismissClickListener4 accept the app.dialog2 DialogBuilder and a Function1 callback. Otherwise this class won't compile. Whatever constructs ExportMenuBinder has to pass a Kotlin Function1 now, and whatever invokes it must supply the app.dialog2 holder and builder. Those call sites need a look too.

A test should pin down the behaviour across the port. It should check that a tap on each of the four row ids reaches its own handler, that those handlers get the one shared callback and dialog, and that a tap on cl_root only dismisses without ever invoking the callback. It should also check that invoke returns Unit.INSTANCE, and that a null holder or dialog fails with the "$this$covert" or "dialog" parameter name.